On the corpus details screen, several things go wrong. Once comments run out, the "no more" footer immediately re-arms loading, so the list keeps trying to fetch. A failed page load skips that page on the next attempt. Restarting audio progress can stack timers on top of each other. Comment paging and the progress display should behave correctly.

Today pageIndex starts at 1 and onLoadMore raises it before the request. Probably initdata then fetches that page. When the request fails, onError only shows a toast, so pageIndex stays raised. The next retry asks for the page after the one that never arrived, and those comments are silently skipped. I'll lower pageIndex in onError, but only while it is above 1 so a failed first load can't push it to 0. I'll also update the field comment to say that a failed load lowers it again. Separately, the onNoMoreShow callback calls adapter.resumeMore(), which re-enables loading the moment the "no more" view appears. That can cause repeated fetches at the end of the list, so I'll leave that callback empty.

getProgress creates a new Timer each time it runs but never cancels the old one. Calling it twice would leave two timers updating the bar. Calling the existing stopTimer first avoids duplicates. I still need to confirm that stopTimer copes with a null timer. Tests should check three things: after a failed page-2 load, the retry asks for page 2 again; the footer does not trigger a reload; and calling getProgress repeatedly leaves only one active timer.